The course tests open their doc comments with bare labels such as "J13:", "J19:" and "J25:", and the class comment lists "J13–J16, J19, J25". These codes point to a numbering that nobody reading or maintaining the tests can look up, so they add noise and go stale as tests move around. The comments should describe each scenario in plain words, with no code in front of it. This is a wording cleanup only. Every test should keep its name and behaviour exactly as it is, and the other test classes that use the same labels should get the same treatment.

Each test in CourseTest has a one-line Javadoc. Today every one starts with a label: "J13:" on watchACourseVideo, "J14:" on joinAFreeCourse, "J15:" on collectTheCurrentSection, "J16:" on courseComments, "J19:" on both shareCommandOpensTheCourse and aCommandWithoutACourseIsIgnored, and "J25:" on playHistory. The class comment gathers them as "J13–J16, J19, J25". After the label, the text already describes the scenario well, for example "a free course is joined from its page; opened again, it is joined already."

The labels are the problem. Nothing in the code defines them, so a reader can't tell what J19 stands for or why the numbering skips numbers. Two tests share J19, so the codes don't even point to a single test. The method names and the prose already say what each test covers. The labels add nothing and will quietly go wrong as tests are split or moved.

The alternative is to keep the codes and explain them somewhere, such as a legend in the class comment or links to an outside list. That would mean maintaining a mapping that lives outside the code, and I'd rather not. Dropping the codes and keeping the prose is the smaller and longer-lasting fix. Once a label is removed, the sentence starts with a lowercase word, so I'll capitalize that first letter: "A course of the home list…", "The section playing is collected…", "What was watched shows…". I'll leave the rest of each sentence unchanged, including the Chinese UI strings and the "My → collections" wording. The class comment becomes "The course page, its catalogue, comments and collecting; share commands; play history."

I have to be careful to touch only the comments. Test names, imports, the static playScreen field and every assertion stay exactly as they are, so nothing about what runs can change. The same labelling scheme probably appears in the other test classes that extend AppTest, and likely in AppTest itself. I need to search the test sources for the "J" followed by a number and a colon pattern, plus the range form "J13–J16", and clean them all up together. Otherwise a half-removed scheme is more confusing than either end state. I should also check whether any README or test runner config refers to these codes before dropping them.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile and the existing suite passes as before. A repository-wide search for the label pattern should then come back empty in the test tree, which confirms that every test class was covered.